In SpriteDrawer, drawImageRegion (used when ImageCache.mapped is off) turns a transform into a drawRegion code using bare numbers from 0 to 7. Nothing says which rotation or mirror each number means, so the flip remapping tables are hard to check and easy to break during edits. I want this conversion written with the standard MIDP transform names so a reader can see which rotation or mirror is meant. The doc comment should match. For every input, drawRegion must still receive exactly the same value as it does today.

When ImageCache.mapped is false, drawImageRegion builds flipMode in three steps. First it picks a base value from bit tests on transform: 6 when the 90 bits are set, otherwise 3 for the 180 bits, otherwise 5 for the 270 bits, otherwise 0. Then two switches remap that value, one when the 8192 bit is set and one when the 16384 bit is set. Finally it forces 0 when transform is exactly 0 and passes the result to graphics.drawRegion over the whole image. The code is correct as far as it goes, but those integers are really MIDP Sprite transform constants written as bare numbers. The doc comment says "a drawRegion code from 0 to 7", which tells a reader nothing about orientation.

The fix is to import javax.microedition.lcdui.game.Sprite and name each number after its constant. Sprite defines TRANS_NONE as 0, TRANS_MIRROR_ROT180 as 1, TRANS_MIRROR as 2, TRANS_ROT180 as 3, TRANS_MIRROR_ROT270 as 4, TRANS_ROT90 as 5, TRANS_ROT270 as 6 and TRANS_MIRROR_ROT90 as 7. So the base step becomes TRANS_ROT270, TRANS_ROT180 and TRANS_ROT90. The 8192 switch maps each rotation to its mirrored counterpart, for example TRANS_NONE to TRANS_MIRROR and TRANS_ROT90 to TRANS_MIRROR_ROT270. The 16384 switch's eight pairs are translated one for one in the same way. I could have added private constants in the class, but the platform already has well-known names for these values. Using them avoids a second vocabulary and tells the reader the integer goes straight to drawRegion.

This is only a change of names. The mapping itself stays as it is, including which rotation each bit test chooses, the odd masking form of those tests, and the final reset when transform is 0. I translate each number to exactly the constant with the same value and leave the logic alone. Any question about whether the mapping is right belongs to a separate change that people can review on its own merits.

The switch case labels need compile-time constants. Sprite's TRANS_* fields are static final ints, and all eight values are different, so the labels stay legal and none are duplicated. The mapped branch, which passes transform straight through, keeps its behavior. The doc comment needs rewording to describe the result as a Sprite transform instead of a numeric code. As far as I can tell no other file depends on the integer literals, so nothing else has to change.

A test should pin down that the value reaching drawRegion is the same as before for every input. That means transform 0, each of the 90, 180 and 270 cases alone, and each of those combined with 8192, with 16384, and with both. Checking them against the old literal outcomes confirms that every case label and assignment was translated to the right constant.